The web view used inside the app's dialog screens cannot be used today. It offers no public way to create it from a Context, and any touch on it, or any call into its nested-scrolling methods, fails at runtime. It should be creatable like any other view, in code or from a layout, and should scroll properly inside scrolling containers. A vertical drag should first let the surrounding container collapse or move, then scroll the page, and pass any leftover movement back to the container. It should also be possible to switch its own page scrolling off.

Right now NestedScrollWebView extends ThWebView and implements NestedScrollChild from the nestedscroll package. It has only a protected no-argument constructor that calls super(null), so nothing outside the package can build one from a real Context or inflate it. Touch handling is broken. In onInterceptTouchEvent, ACTION_DOWN records lastTouchY and then falls through into the ACTION_CANCEL/ACTION_UP branch, which throws. In onTouchEvent the ACTION_DOWN and ACTION_MOVE branches both throw. Every nested-scrolling method, from setNestedScrollingEnabled to dispatchNestedPreFling, also throws. The view cannot take part in scrolling at all, and scrollEnabled starts false, so even a working move path would swallow page scrolling by default.

The fix is to make this a proper androidx NestedScrollingChild and to delegate the whole protocol to NestedScrollingChildHelper instead of writing it by hand. Implementing the androidx interface is what CoordinatorLayout and NestedScrollView-style parents understand, so I am switching away from the local NestedScrollChild interface. Any code that refers to the view through that old interface probably needs a look. One detail matters with the helper. The View constructor can call setNestedScrollingEnabled before this subclass's field initializers have run, so a field initialised at declaration would still be null at that point. I create the helper lazily behind a helper() accessor, and every delegate goes through it.

The constructor becomes public with the standard (Context, AttributeSet) signature. It passes both to ThWebView and turns nested scrolling on. scrollEnabled defaults to true, so the page scrolls unless a caller disables it through setScrollEnabled.

In onTouchEvent I follow the usual nested-scroll pattern. Once a parent moves the view on screen, raw event coordinates drift, so I keep a running nestedOffsetY. It is reset on ACTION_DOWN, and I apply it to a copy of the event, obtained and recycled, before handing that copy to the WebView. On ACTION_DOWN I record lastTouchY and start a vertical nested scroll. On ACTION_MOVE I compute dy from lastTouchY and offer it to the parent with dispatchNestedPreScroll. Whatever the parent consumes comes off dy, and its window offset shifts the event copy, the running offset and lastTouchY. If scrollEnabled is false, the move is consumed without reaching the WebView. Otherwise I let the WebView handle it and measure its actual scroll through getScrollY before and after. I report that as consumed, with dy minus it as unconsumed, through dispatchNestedScroll, then adjust lastTouchY and the offset again. UP and CANCEL stop the nested scroll and pass the copy through. Other actions just go to super with the offset copy. onInterceptTouchEvent gets the same fix: DOWN starts the nested scroll and breaks instead of falling through, and UP/CANCEL stop it.

Edge cases to keep in mind. Measuring scrollY instead of assuming the WebView consumed the whole dy matters at the top and bottom of the page, because that leftover is exactly what should go back to the parent. Multi-touch pointer actions go through the default branch unchanged. I am not adding fling dispatch in this pass, although the helper methods for it now work if a caller uses them.

For tests, the ThWebView tests build a host screen with new NestedScrollWebView(this, null) and load a page. So the public constructor and a non-throwing nested-scrolling setup at construction are the first things to pin down. Beyond that, a test should check that constructing and touching the view no longer throws, and that a vertical drag inside a nested-scrolling parent is offered to that parent before the page scrolls. With scrolling disabled, a move should be reported handled while the page's scroll position stays put.